The Retrofit client qualifier is spread across several types. Most API bindings name it with Environment.Mw, some with ServiceType.Mw. The qualifier describes which HTTP client to use, not a deployment environment, and having more than one naming invites mismatched lookups. All bindings should resolve the middleware client through one consistent qualifier.

Right now loggerApi in ContentDefinitions looks up the Retrofit instance with named(Environment.Mw) from config.Environment. It then creates LoggerApi from that instance. Sibling definitions do the same: DeviceApi, EdgeApi, EpgApi, MessagingApi and others use Environment.Mw, while the vendor API in ViewModelDefinitions uses ServiceType.Mw. Koin matches named qualifiers by value. If two bindings spell the "Mw" client through different types, they can quietly reach different definitions, or miss the registered one. Environment is also the wrong concept here, because what the code selects is a client.

I'm moving every lookup to one dedicated type, app.network.ClientType, and using its Mw value. I'm doing this for all definition classes together instead of adding an alias in Environment, so only one source remains. The module that registers the qualified Retrofit must also use ClientType.Mw, which I still need to check. A Koin module check test should confirm that LoggerApi and its siblings resolve against that single registered Retrofit.